The site entity handler builds its criteria and joins with bare integer literals for the comparison and join types: 0, 1, 8 for criteria and 1 for joins. A reader has to remember what each number means. The number 1 even means "not equal" in a criteria but a left join in a join. The same pattern runs through related handlers and utilities. I want these calls to say their intent by name, using the constants the query library already provides, so that the query code is easier to review and harder to get wrong. Query behaviour must not change.

Right now every Criteria built in this handler passes its comparator as a raw int. Equality checks on ISDELETED, USERID, SETTINGDETAIL, REFER_TO_SITE_ID, CONFIGID and the AdminAuditHistory columns use 0. The non-null check on UserSiteMapping.SITEID and the CONFIGID exclusion of 8 in the site config settings loop use 1. Membership tests against a DerivedColumn subquery or an id array use 8. Every join from SiteDefinition to SiteConfigSettings passes 1 as its join type. Nothing is broken, but the meaning of each number lives only in the reader's memory.

The numbers also collide in a confusing way. In a Criteria, 1 means not-equal. In a Join, 1 means left join. A nearby utility passes 2 for an inner join. Someone skimming the allowed-values query or the get_referring_sites branch could easily misread a 1. The comments in the file say what the queries are for, but the literals don't back them up.

My approach is to replace each literal with the named constant that already exists for it. For criteria that means QueryConstants.EQUAL, NOT_EQUAL and IN. For joins it means Join.LEFT_JOIN. I'll import QueryConstants in this file; Join is already imported. I'm not adding local constants or wrapper helpers. The library constants are the shared vocabulary, and SiteUtil already uses QueryConstants.EQUAL in places. Using them keeps the codebase consistent instead of inventing a second naming scheme. The one thing to confirm is that each constant really has the value it replaces: EQUAL is 0, NOT_EQUAL is 1, IN is 8, LEFT_JOIN is 1, and INNER_JOIN is 2 for the utility code. I should check these against the library definitions so the change stays purely cosmetic.

A few spots deserve care. The null comparisons are the main ones: SITEID with NOT_EQUAL and null, the JSONObject.NULL branch with EQUAL and null, and REFER_TO_SITE_ID when entityId is 0. The library probably turns these into IS NULL and IS NOT NULL, and swapping the literal for its named constant leaves that unchanged. The queryJoins.contains check on the SiteConfigSettings join depends on Join equality. Since the join type value is the same, an existing join will still be recognised and not duplicated. The delete validation compares the matched row count with the number of ids, and it keeps the same IN plus ISDELETED filter.

The same cleanup belongs in the related code so the style is uniform. RegionEntityHandler's history query has the same audit-history criteria. SiteUtil has equality, NOT_IN (9) and join literals. DCBundlingUtil has parameter lookups and AaaAccount joins. Other handlers likely carry the same pattern and need the same treatment, plus the QueryConstants import where it's missing. I'll leave the ISDELETED filter logic, the site-restriction subquery and the SDAdmin delete rule exactly as they are.

For tests, behaviour is what needs pinning down. The list query with filter "inactive" should return only deleted sites, and any other filter should return only non-deleted ones. A site admin with site restriction should see only mapped sites when allowed values are being fetched. Technician and user allowed-values lookups should still include SiteConfigSettings through a left join. get_referring_sites should filter by "refer", the config id, and a null or specific referrer. Deleting by id should still fail with 4002 on a repeated or unknown id. Where possible, I'll compare the generated SQL before and after to confirm it's identical.